On the swap screen, clearing the "you pay" amount does not leave the screen empty. The "you get" field keeps showing the last computed number, and it probably picks up a -1 (in some scale, such as -1.00000000) that is computed from the unset amount and written back. A cleared amount should leave both the pay and get fields empty and stay that way. Typing a new amount afterwards should still fill the other side and allow the swap. A spurious -1 or a stale figure misleads the user about the trade.

Today updateDecimal skips writing only when the value equals DecimalConstants.b() by Intrinsics.areEqual. BigDecimal equality depends on scale, so a -1.00000000 produced by rounding still gets written into the field. When pay is cleared, ToBigDecimal yields the unset value. SwapFeature's calculateAmountToGet and calculateAmountToPay then multiply, divide and round that -1 by the rate. The result is a real-looking number, or a scaled -1, and it lands in the opposite field. And even when the guard does trigger, it simply returns, which leaves the old number on the other side.

I fix this in two places. In SwapFeature, both calculations return UNSET unchanged when the amount compares equal to UNSET, so nothing flows through the rate. In updateDecimal, I switch to compareTo so any scale of -1 counts as unset. When that happens and the field still parses to a real number, I clear it silently. If it is already blank or unparsable, I leave it alone so the user's own text is not wiped. Doing only one of these leaves a gap: scaled -1 values could come from elsewhere, and the field that was never touched needs clearing.

The test in SwapTest types 0.4 and waits for you-get to fill. It then clears pay and waits for you-get to empty. It settles several times so any late write-back would show up, then asserts both fields are "". Finally it retypes 0.4 and checks that swap still enables and completes.